The PLY exporter produces broken files in two cases. In ASCII mode, vertex, normal and UV values are formatted with the JVM's default locale, so on systems that use a comma as the decimal separator the numbers are unreadable by PLY readers. In binary mode, a polygon with more vertices than its one-byte count can hold silently gets a wrong count. Text output should always use a period, and oversized polygons should fail loudly.

The ASCII vertex loop writes each control point with String.format("%f %f %f", ...), and does the same for normals and UVs. String.format without a Locale uses the default locale. Under a locale such as German, 1.5 becomes "1,500000", and since values are space-separated, readers either misparse or reject the file. Passing Locale.ROOT to each of these three calls makes the decimal separator always a period and keeps the existing six-decimal %f form. I'd rather not change the formatting approach itself, because the comment documents the "1.500000" shape. The vertex color branch comes right after and also needs a look to see whether it formats numbers in a locale-sensitive way. Locale also has to be imported.

In the binary face loop, the polygon size is written with writeByte((byte) indices.length) to match "property list uchar int". A polygon with more than 255 indices wraps around, so the count no longer matches the indices that follow and the rest of the face data is misread. Triangulating or widening the list type would change the header and the output format, so I'll throw an IllegalStateException when indices.length exceeds 0xff. Exactly 255 is still allowed. Tests should export a mesh in ASCII under a comma-decimal default locale and assert the output has periods, and export a binary mesh with a 256-vertex polygon and expect the exception, with 255 still succeeding.